ProductListActivity refers to EventBus and the base presenter type through short, unclear names, such as the `c` class, `c.a().a(this)` and `com.galvovan.mvpvmlib.base.b`. It should use the libraries' readable public API so the screen stays consistent with the other activities and fragments, is easier to maintain, and builds against the named types.

Today `initData` registers the activity for events through `c.a().a(this)`, using the imported `org.greenrobot.eventbus.c`. `createPresenter` is declared to return `com.galvovan.mvpvmlib.base.b`. From the calls it does, `c` is the event bus and `b` is the presenter base type, but nothing in the names says so. The other screens are moving to the named API at the same time: ProductActivity, MallActivity, DataActivity and the fragments. If this file is left out, it will no longer match the presenter base type the others return, and it will likely stop compiling. So I switch the import to `EventBus` and call `EventBus.getDefault().register(this)`. I also declare the return type as `BasePresenter`. The presenter logic stays the same: it builds `ProductListPresenter` once and then reuses it.

Two things still need a look. Any matching unregister, and any post calls elsewhere in this file, probably use the same short names and must follow. The `@Subscribe` handlers keep their `ThreadMode` import as is. A test should check that the activity is registered with the default bus after `initData`, so a posted event reaches its subscriber. It should also check that repeated `createPresenter` calls return the same instance.